The public static world generator field in the main mod class `fmh` is named `worldgen1`. The name hints at a numbered series of generators that does not exist and reads poorly next to its `WorldGeneration` type. It should carry a clear, descriptive name instead.

In `fmh`, one `WorldGeneration` instance is held in a public static field called `worldgen1`. During setup it is passed to `GameRegistry.registerWorldGenerator` with weight 1. The trailing "1" suggests there are several generators, but only one is created. Naming the field after its type, `worldGeneration`, says what it holds and fits the descriptive style of the nearby comments.

The only change in behaviour is the identifier. The registration call keeps the same instance and the same weight of 1, so generation order does not change. Because the field is public and static, other classes might refer to `fmh.worldgen1`. I still need to search the project for such uses. No other file is changing, so if any exist they would stop compiling. A successful full build is the main check, and world generation should then behave the same as before.